The daily-tab rules test leans on a pile of helpers that live in the daily test package: scrolling a list to its end, pull-to-refresh, tapping a button or a choice in the open dialog, faking the phone's gallery and camera, reading which intent was started for a result, and sample photos. The paintings tests keep their own near-identical copies of much of the same machinery. Two copies drift apart and neither can be reused by other screens. I want one shared set of these steps that every feature's tests use. The daily tests should keep checking exactly the same behaviour as today.

Right now DailyRulesTest calls scrollToEnd, pull, click(dialog(), …), choose(dialog(), …), gallery(), startedForResult and photo as bare static calls, and it takes the Gallery type from DailyScreens. So the daily helper class carries a fake media provider, dialog lookup, gesture simulation and photo files, none of which is about the daily tab. PaintScreens imports ContentProvider, MatrixCursor, MediaStore, MotionEvent, GridView, ShadowDialog and SelectPictureActivity for what is plainly the same kind of work. That duplication is the real problem: every fix to, say, how the fake gallery answers a query has to be made twice.

The natural home is AppHost. It already sits in the root test package, every feature test already imports it for launchToHome, follow, idle and registerNew, and it is not tied to any one tab. I could instead let PaintScreens reach into DailyScreens, but that makes one feature's tests depend on another feature's helper class, which is the wrong direction and would break as soon as the daily helpers change for daily-only reasons. So the generic steps move into AppHost. DailyScreens keeps only what is about the daily tab: opening it, finding its list, reading its rows, and its upload call through MainFactory.

While moving them I am also tidying the call shapes. click(dialog(), "取消") and choose(dialog(), "拍照") always pass the currently shown dialog, so the shared versions can find the latest dialog themselves and take only the text. pull becomes a name that says it is a pull-to-refresh. gallery() reads as an imperative but really sets up what the fake gallery holds, so its shared name should say that. The fab click followed by following into UserInfoActivity appears twice in this test, so it becomes a single daily-specific step in DailyScreens that returns the post screen. It stays there rather than in AppHost because the fab belongs to the daily tab.

Edge cases. The camera check resolves the EXTRA_OUTPUT Uri through Gallery.scanned to a real file, then copies a photo over it, so the scanned map has to stay public and keep the same meaning once Gallery is nested in AppHost. Because it is static state now shared by daily and paintings tests, I need to check whether it is cleared between tests. Otherwise leftovers from one test could satisfy a lookup in another; that still needs a look. rows in DailyScreens calls texts, which also moves out, so rows must call the shared version. TextView is then unused in this test's imports.

Other places to adjust: DailyScreens loses its copies and most of its imports. PaintScreens drops its duplicates and rewrites its doc comment, which currently mentions a fresh account and the phone's photos. AppHost gains the imports these helpers need, and login can reuse a step that opens the login screen. Any other test that static-imported these names from DailyScreens will have to be switched over. The compiler will point those out.

For verification, no assertion in this test should change. The goods list still shows 21 rows with the "加载中... " footer and no duplicate row after scrolling. A logged-out like still routes to LoginActivity and changes nothing after a refresh. The title bar alpha is still 0 over the cover and 255 on the post screen. Committing with no image still shows "请选择一张图片" and leaves the screen open, and a camera result still makes iv_upload visible. If these pass unchanged, and the paintings tests pass on the shared helpers too, the move is behaviour-preserving.